In the APK download and install helpers in CommonUtils, local variables and a method parameter use the "m" prefix (mDestinationDir, mApkPath). That prefix is the convention for member fields, so these locals read as if they were fields of the class. Rename them to plain local names so the code follows the usual naming convention and stays easy to read. Behaviour must not change in any way.

downloadApk builds a destination path from the public Downloads directory and the last path segment of the URL. It logs the path, and if the file already exists it calls installApk; otherwise it queues a DownloadManager request. installApk takes the path as a parameter named mApkPath, documents it in its Javadoc under that name, and builds a file:// URI from it for an ACTION_VIEW intent with the NEW_TASK flag. The "m" prefix on these names is misleading: Android style reserves it for non-static member fields, and here they are plain locals or a parameter.

I'll rename mDestinationDir to destinationDir and mApkPath to apkPath everywhere it appears in downloadApk. In installApk I'll rename the parameter and update the @param tag so the Javadoc stays in step with the signature. A Java parameter name is not part of the method signature, so callers elsewhere in the project are not affected. Even so, I'll check there's no real field called apkPath or destinationDir in CommonUtils that the new names would shadow. This is purely a rename, so the logged text, the URI format and the control flow stay as they are. Any names in the unchanged middle of downloadApk stay as they are. I'll leave the Chinese comments alone.

No new test is needed for behaviour. Any existing coverage of downloadApk/installApk should still pass. The useful check is that the code compiles and that no reference to the old names is left inside either method.